The pen-type hover listener in the pen settings layout announces a newly hovered pen to accessibility with a bare literal, 128. Readers have to remember that this is the hover-enter event type. The call should name the event type it means, so the intent is clear and easy to check.

In this hover listener, moving from one pen slot to another sends a hover-exit to the old view via dispatchGenericMotionEvent. It then sets the action to MotionEvent.ACTION_HOVER_ENTER and calls sendAccessibilityEvent(128) on the view at cIndex. The MotionEvent actions already use named constants, and a nearby comment even explains that 9 means hover enter. The accessibility call still passes a raw integer. 128 is the value of AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, so I'll use that constant and import android.view.accessibility.AccessibilityEvent.

Because the value is the same, behaviour does not change. Views get the same event, and the branch structure and cIndex/pIndex handling stay as they are. The sibling pen layout listener makes the same call with 128, so it gets the same treatment. There is no real behaviour to test beyond the code compiling. At most, a check can confirm that hovering onto a new pen still sends TYPE_VIEW_HOVER_ENTER.